The stage verifier and the tools built on it (CD layout, dependency reports) need to walk the dependency tree of a stage. The verifier builds the engine with platform 0, meaning "any platform", but the engine probably resolves stage entries only for that literal platform. Components staged for a specific platform can then seem absent from the stage. Callers also have no way to fetch a node by a component's name, or to tell components apart from patches and patch sets. Nor can they get each kind in dependency order, dependees first. That makes it hard to report on or lay out a stage correctly.

Today the engine resolves every component it visits with m_stageInv.getCompatCompEntry(cid, 0, m_nPlatform). It then looks for an installed entry in m_installInv. It builds nodes into m_nodes, keyed by lower-cased name, and keeps the dependees-first order in m_vOrder. The engine does not treat platform 0 as special. When the stage verifier sets platform 0 to mean "everything on the stage", the three-argument lookup probably matches only entries recorded for platform 0. Components staged for a real platform would then not be found, and the tree would come out wrong or incomplete. When m_nPlatform is 0, I will use the one-argument getCompatCompEntry(cid), which takes entries of every platform. I keep the platform-specific call for every non-zero platform so installer behaviour does not change, and I note the meaning of 0 in a comment at that point.

The other need is read access to the tree. m_nodes already holds one node per name, so a lookup by name with a type check is enough. A second map split by type would duplicate state that can drift. Type 2 is a patch and type 4 is a patch set. The component lookup accepts any node that is neither, the patch lookup accepts only 2, and the patch set lookup accepts only 4. A null cid returns null, and so does a name whose node is of the other kind. Because nodes are keyed by name alone, a patch and a component with the same name cannot both exist. The lookups inherit that and do not try to fix it. The list accessors filter m_vOrder, so they keep its dependees-first order. They return raw Vectors, the style the callers already use. I am not adding a list of patch sets, since no caller needs one yet.

Around this, OiiodDepNode gains access to its stage entry and to its dependees grouped into rules by dependency type and group. The stage XML handler now fills deps and dependency info per dependee, and a new CD stager uses the verifier. Any other callers that build the engine with platform 0 still need a look, to confirm they expect every platform.

Tests should cover the following. With platform 0, a component staged only for another platform resolves to a node. With a non-zero platform, the lookup and result are as before. The name lookups return null across kinds and when given null. The component and patch lists exclude the other types and preserve dependees-first order.